The string-finishing helpers that request builders and model toString methods call through androidx.browser.trusted.a have unreadable one-letter names (p, q, r). Readers cannot tell what each call does without opening the helper. Every call site should use descriptive names so the XML request builders and toString methods read clearly, with the output text unchanged.

Right now RequestXmlBuilder and many other classes end their StringBuilder chains by calling a.q, a.p or a.r on a class named a. From the call sites, q takes a builder, a string value and a closing suffix. p takes a builder, what is probably a numeric value (walletType, workType, walletIndx) and a suffix. r takes a builder plus three strings. The names say nothing about this, so someone checking the XML for a request such as the one ending in BNKPP or ACNO has to open the helper to know the order the pieces are appended. I'll rename the class to StringBuildHelper and its methods to finishWith, finishWithNumber and finishWithAll. Renaming keeps the behaviour and only fixes readability, unlike inlining the appends at every call site.

The rename touches every caller, including the adapter, the model toString methods, the dispatchers and SdkHelper. Any callers I miss will stop compiling, so the compiler will point them out. Tests should check that the generated XML and the toString text stay byte-for-byte the same. That includes the calls that pass an empty string for the middle value.